The home schedule adapter still calls the adapter base class through short, unclear method names: e_() to refresh after the enabled flag changes, and helper.d(...) to register the status view's click. Other calls in the same class already use readable names such as helper.getView. The adapter should use the library's named methods throughout, so that it reads consistently, builds against the library's public API, and keeps the same behaviour.

In HomeScheduleAdapter, setItemEnabled stores itemEnabled and then calls e_(). That is probably the base adapter's full refresh, because the tick views' enabled state is read in convert and every visible row has to rebind. In convert, both the schedule row and the empty-day row call helper.d(R.id.schedule_status). Judging by how the item-child click on the status view is used, that call is probably the one that wires the click. The same view holder already calls getView, so the file mixes readable and unreadable names. The other schedule adapters need the same cleanup: e_(), e(...) for registering item types, g(...) for view lookup, f() for position and u() for the data list. Each of them should map to notifyDataSetChanged, addItemType, getView, getAdapterPosition and getData, changing only the names.

I am keeping notifyDataSetChanged here instead of a narrower range notification. The enabled flag affects every row, so a full rebind matches the current intent. Both row types must keep registering the schedule_status click, including empty-day rows. A test or a manual check should confirm that toggling setItemEnabled(false) disables the tick views on screen, and that tapping the status view still fires the item-child click callback for both row types.